The account management screen is largely unusable. The title bar is blank, and the phone row's button has no label. Binding prompts, confirmation dialogs and the logout loading message show empty text. A bound phone number does not display masked; that path probably fails outright. Tapping WeChat, Weibo or QQ to bind starts a share flow instead of an account authorization. Unbinding WeChat or Weibo sends an empty platform name. The screen should show proper Chinese labels, mask the bound number, run a real authorization to bind, and send the right platform identifier when unbinding.

Nearly every user-facing string in this activity is currently empty. That covers the title passed to setupTitleBar, the phoneButton label in both the bound and unbound states, and the toast shown when a third-party bind is tried without a phone. It also covers the title, message prefix and button captions of both AlertDialogBuilder dialogs, and the showLoading text in logout. The unbind dialog message starts straight with miduType, which is itself empty for WeChat and Weibo, so the user sees a sentence with no subject. I want to fill all of these with the intended wording: "账号管理", "修改密码" or "绑定", "请先绑定手机号码", "提示", "取消" and "确定", "是否解除", "微信" and "微博", and "退出中...".

The phone masking is more than cosmetic. The code calls mobile.replaceAll("", "$1****$2"). An empty pattern has no capture groups, so the $1 reference in the replacement should throw as soon as a bound number is rendered. That means the bound branch probably never displays at all. The fix is a pattern with two groups: the first three digits, then four digits to drop, then the last four. Only the middle four become asterisks. The call sits behind PhoneUtils.isMobile, so the input should be a normal mobile number. I still want to keep in mind that a string not matching the three-four-four shape passes through unchanged, without an error.

The bind path for wxButton, wbButton and qqButton calls ShareHelper.share with ShareHelper.defaultConfig. That is a content-sharing call, and binding an account needs an authorization that returns the user's third-party identity to shareCallback. The registration screen is moving to ShareHelper.login with ShareHelper.loginOption for its QQ, Sina and WeChat logins. Using the same entry point and option here keeps both screens on one authorization path, which is simpler than adding a separate bind-only mode. I still need to check that shareCallback handles the payload login returns, rather than a share result. lastShareTime is still set right before the call, and its use by the callback should stay as it is.

In requestUnbind, the platform key passed to UserService.unbind is empty for WeChat and Weibo, while QQ already sends "qq". I plan to send "weixin" and "sina", which mirror the SHARE_MEDIA names already used for login. I should confirm these against what the server expects before relying on them. The final fallback stays an empty string for a button that matches none of the three. That should not happen from the dialog, since showUnbindDialog is only reached from those buttons.

Nothing structural changes in this file. The click routing, the phoneBound guard, and the selected-state check that decides between showUnbindDialog and a new bind stay as they are. The related work elsewhere is the move to ShareHelper.login and loginOption in the registration screen, which this activity now depends on. That API needs to exist with the signature I am calling.

For tests, I want a check that an eleven-digit number like 13812345678 renders as 138****5678 and does not throw. I also want checks that the button reads "修改密码" when bound and "绑定" when not, and that an unbound user tapping a third-party button gets the toast without any authorization starting. Unbind should send "weixin", "sina" and "qq" for the respective buttons. Binding should go through ShareHelper.login, not share. The dialogs should show non-empty titles and captions.